The audio service plays the wrong track and misbehaves around pausing and rebinding. When a playlist is built, every added url is loaded in turn, so the last chapter added plays instead of the first. Clearing or stopping leaves the old track index behind. A pause takes effect a moment later, so a track loaded or started right after pausing gets paused anyway. A second bind after an unbind does not get the broadcast receiver back. Destroying the service does not release the player. The first chapter of a fresh list should play, and a new track should never be silently paused.

Right now `addPlayList` saves the play state when the list is not empty, appends the new `AudioPlayTrac`, and then always calls `mPlayer.setDataSource(url)`. Each add replaces what the player holds, so after adding several chapters the player holds the last one. Meanwhile `curIndex` is never touched by `clearPlayList` or by `stop()`, which also empties `playList`. The field comments say this outright: readers are expected to check the list size before indexing. So the index can point past the end of, or to the wrong entry in, a freshly rebuilt list.

I want the list to behave like a queue. Only the url added to an empty list gets loaded. Later ones wait behind it. Both ways of emptying the list, `clearPlayList` on the binder and the private `stop()`, set `curIndex` back to 0, so the position and the loaded track agree on the first entry. I considered loading on every add and moving `curIndex` to the end instead. That would keep the "last added plays" behaviour, though, and the callers building a chapter list clearly expect to start from the top. I still save the play state before adding to a non-empty list, because that records the track that is actually playing.

The pause problem is a matter of timing. `pause()` takes the lock only to schedule a `TimerTask` that calls `mPlayer.pause()` 200 ms later on a new `Timer` thread. If the user pauses and then picks another chapter or presses play within that window, the stale task still fires and pauses the new playback. I will keep a reference to the most recently scheduled task. `setDataSource` and `start()` on the player wrapper cancel it before doing their work. Cancelling a task that has already run is harmless, so I don't need extra state. I prefer this to dropping the delay altogether, because the delay presumably exists for a reason I shouldn't undo here, and cancelling only touches the cases where it is wrong.

Binding has a related gap. `onUnbind` unregisters the receiver and returns true, so Android will call `onRebind` rather than `onBind` for a later client. There is no `onRebind`, so the receiver stays unregistered after the first unbind. The next unbind would probably then fail trying to unregister it again. Delegating `onRebind` to `onBind` registers it again on every bind. The service also has no `onDestroy`, so the player is never released. I will add one that first cancels any pending pause task, so the timer thread cannot reach a released player, and then releases it.

Outside this service, the detail activity probably calls `audioPlay.stop()` and `unbindService` before the connection exists. That needs null checks there, and the test setup needs to keep the `ServiceController` and the binder so it can drive destroy and rebind.

Tests should pin down several things. After clearing and adding two urls, the first url is the one loaded and playing, and `curIndex` is 0. After `pause()` followed quickly by `start()` or a new `setDataSource`, the player is still playing once the 200 ms have passed. An unbind followed by a rebind leaves the receiver working and a second unbind does not throw. Destroying the service right after a pause does not crash. Leaving the screen before the service connects should finish cleanly as well.